The app's Realm setup assigns values straight onto fields of the configuration builder, some with unclear names like c, d and k. The configuration should be expressed through the builder's normal public options instead, so it is readable and keeps working as the Realm library changes.

Today, after checking that PreferenceKeys.FILE_NAME is non-empty, the code writes realmBuilder.fileName directly, sets c to 2L, and sets d and k to true. Then it builds realmConfig and makes it the default. Poking at the builder's fields depends on its internals. The one-letter names say nothing about intent, and any library update that renames or moves those fields breaks the setup or silently changes behaviour. From the values, the fields probably stand for the file name, schema version 2, deleting the Realm when a migration is needed, and allowing writes on the UI thread. I want those four calls spelled out on the builder.

I keep the same settings and the same order, and leave the empty-name guard and the later deleteRealm branch alone. Calling the builder methods also runs the library's own argument checks. I still need to check whether other places touch builder internals the same way. A test should build the configuration and assert:
- the file name equals FILE_NAME
- the schema version is 2
- delete-if-migration-needed is on
- UI-thread writes are allowed